When the diet plan screen asks for several days in a row, the results can come back out of order or reflect stale data. The database query also runs on whichever thread makes the call instead of in the background. Each day's recipes should be read off the calling thread, in the order the days were requested, so the plan displays consistently.

Right now `getRecipesDayToDay` builds its stream with `Observable.just(mDietPlanDao.findRecipesAccordingToDay(day))`. That evaluates the DAO query eagerly, on the caller's thread, at assembly time. The `subscribeOn(Schedulers.io())` therefore moves nothing but the emission of an already-computed list. `getAllRecipesOfDietPlan` has the same problem with `findAll()`. Wrapping each query in `Observable.defer` makes it run at subscription time, on the subscribe scheduler. Once the reads are truly asynchronous, though, `Schedulers.io()` can run several day queries in parallel, and their results can reach `doOnNext` in any order. For per-day reads I want one static single-thread executor, turned into a Scheduler with `Schedulers.from`. That serializes the reads in request order. I make its thread a daemon so it does not keep the process alive.

I deliberately leave the inserts on the caller's thread. Callers probably reuse and retag the same RecipeHits objects for the next day right after requesting an insert. A deferred or background write could then persist the wrong day's tags. I record that in a comment near the scheduler. For `getAllRecipesOfDietPlan` a single read has no ordering concern, so it stays on io with just the defer. A test should issue several `getRecipesDayToDay` calls back to back and assert that the view callbacks arrive in request order. It should also check that the DAO is not invoked before subscription.